The tab-switching test in StartJobsTest checks that tapping the "found" footer tab shows FoundFragment. It waits for one particular post text, which is brittle and may not appear as the fixture data or layout changes. The test should confirm the found page by something reliably on screen, so it stays meaningful and stable.

The test taps footer_main_found and then calls expect with the sentence "今天的通勤穿搭，米色风衣配白衬衫。". expect polls texts(a) for up to 5000 ms and then asserts that it contains every wanted string. Tying the check to one post body makes it depend on which posts the fake backend returns and whether that row is laid out yet. The topics strip above the posts is a steadier sign that the found page has loaded. I'll wait for two of its labels, "今日穿搭" and "妆容分享". The check that FoundFragment is shown and HomeFragment is not stays the same, and I'll add a short comment saying what the two strings are. I should still confirm that those labels come from the fixture data or layout and are actually rendered.

While I'm here, expect writes java.util.Arrays.asList in full. I'll import java.util.Arrays and use the short name. Nothing else in the file needs to change.